SettingTabLayout sets its white background with the bare literal -1, and a Javadoc note explains that -1 means opaque white. BindView does the same with its own comment. Readers need these notes to follow the code. The background colour should read as white on its own while staying exactly the same.

In its two-argument constructor, SettingTabLayout inflates layout_evvorix_tab into itself and then calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nobody can tell that from the call. That is why the Javadoc carries the "-1 is opaque white" remark. BindView has the same pattern, with a comment above the call.

Android already provides Color.WHITE, whose value is 0xFFFFFFFF, the same int as -1. Switching to it means importing android.graphics.Color and dropping the now-redundant remark from the Javadoc. I could write a hex literal or a local constant instead, but the framework constant is more standard and needs no explanation. I'll make the same swap in BindView so the two views match. Nothing changes at runtime, so the only thing worth pinning in a test is that the view's background ColorDrawable colour still equals Color.WHITE.